MainActivity loads the tap-to-play image from the app's assets but never closes the stream it opens, so each time the activity is created a file handle is leaked. The asset stream should be released once the drawable has been decoded, including when decoding fails.

Right now onCreate calls getAssets().open("taptoplay_landscape.png") inline as the argument to Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. createFromStream decodes the stream but does not close it. The handle stays open until garbage collection gets to it, and it leaks again every time the activity is recreated, for example on rotation.

I'll open the stream as a resource in the existing try, so it is always closed, whether decoding succeeds or throws. This also means no finally block with a null check. If open itself fails there is nothing to close, and the existing IOException catch still handles it. An IOException thrown by close is also caught there, which is fine. The drawable is fully decoded before the stream closes, so setImageDrawable is unaffected. I need to import InputStream. Try-with-resources needs Java 7 language support and, on Android, probably API 19, so the project's minSdk and compile settings still need a look. A test should check that the image still shows.